The gold and silver details screen wires every click with an anonymous lambda: the header back icon, the Gold and Silver tabs, the two detail buttons, and the two info icons. The handlers behind them are private, so nothing outside the fragment can reach them or exercise them by name. The sibling gold screens are moving to one named click listener per screen. This screen should follow the same pattern so click handling reads and traces the same way everywhere. Every button must behave exactly as it does now.

Today the fragment installs seven click listeners as lambdas that forward to private static handlers. In the action-events setup, iconUser goes to onIconUserClick, which calls navigateUp on the NavController. The rest sit in the view-listener setup. optionA and optionB go to onGoldTabClick and onSilverTabClick, which only act when the tapped tab is not already selected. buyGold and buySilver go to onGoldDetailsClick and onSilverDetailsClick, which both navigate to goldTrasctionDetailsFrag with a "metal_type" bundle of "gold" or "silver". info and infoInvested go to onAssestsInfoClick and onInvestmentInfoClick, which open their bottom sheets. The logic is fine. The problem is the wiring: each lambda is anonymous, and the handlers are private, so only the fragment itself can call them.

The sibling screens are being moved to one named listener per screen. In those screens a small class takes the fragment and an integer and dispatches to a static handler. ReportGoldFragment, GoldFaqsFragment, PromoCodeFragment and SellGoldFragment all take that shape. Here I plan to construct GoldViewDetailsClickListener(this, n) with these codes: 0 is the back icon, 1 the Gold tab, 2 the Silver tab, 3 gold details, 4 silver details, 5 assets info, 6 investment info. The listener's onClick switches on the code and calls the matching static method with the stored fragment and the clicked view.

For that to compile, the handlers cannot stay private. I am dropping private and leaving them package-private rather than public, since the listener only needs package access. That assumes the listener lives in the same package as the fragment, which I still need to confirm when I add it. Some siblings made their handlers public, but I see no need to widen access further here. I am keeping the existing handler names instead of renaming them, so nothing else that refers to them has to move.

I considered other options. One is to keep lambdas and only loosen visibility, but that misses the point of matching the other screens. Another is to have the fragment implement View.OnClickListener and switch on view ids. That would tie dispatch to layout ids and mix it into an already long fragment. An integer code per screen-level listener is what the rest of the feature uses, so I am copying that.

Behaviour must stay identical. The binding null checks around each setOnClickListener call stay as they are. The listener holds a strong reference to the fragment, just as the lambdas captured this, so lifetime does not change. Several edge cases are already handled inside the handlers and are unaffected: re-tapping the selected tab does nothing, and both detail buttons share one destination, told apart only by the bundle. What the listener should do with an unknown code is unclear. A quiet no-op seems most reasonable, since no caller passes one.

A test should click each of the seven views and check that the right effect follows. The back icon should navigate up. Each tab should switch metalType only when it was not already selected. Each details button should navigate with metal_type "gold" or "silver" respectively. Each info icon should open its own bottom sheet. A mix-up in the code table, such as 3 and 4 swapped, would otherwise go unnoticed, so the test should check each view with its own expected effect rather than just counting clicks.